The custom spinner view reads its XML attributes by hard-coded numeric positions in its styleable array. That holds only while the attribute declarations keep their current order. If someone adds, removes or reorders an attribute in the declaration, the spinner quietly applies values to the wrong settings or drops them, with no compile error. Icon style, display type, predefine, gravity, header titles, hint, popup title, text color and list height should each be read from the attribute meant for it, however the declaration is ordered. The same fragility exists in sibling views and should be fixed there too.

In the spinner's constructor, obtainStyledAttributes is called with R.styleable.UsSpinner. The code then fetches the icon style at index 5, the display type at 2, and the predefine at 8, and it checks hasValue(8) first. The loop over getIndexCount switches on raw integers: 0 gravity, 1 blank hint, 3 and 4 header titles, 6 list height, 7 popup title, 9 text color. PreDefine.parse reads index 8 again on its own. The comment even says entries are "read by position." Each number is an assumption about where the build tool placed that attribute in the generated array, and a change to attrs.xml can move it without anything flagging it.

The fix is to use the generated R.styleable.UsSpinner_* constants wherever a number appears: in the getInt and hasValue calls, in the switch cases, and inside PreDefine.parse. These constants are the indices the tooling assigns, so they always match. I could reorder the numbers to fit the current declaration, but that repeats the same fragility. Looking attributes up by resource ID with a separate array would add complexity for no gain. One point to check: under a library module the R fields aren't final, and a switch on them won't compile. If this is a library, the switch has to become an if/else chain. Which case holds still needs a look.

Behavior has to stay the same. Icon style and display type are read before the loop. Predefine comes after display type, so a predefine's own display type still wins. The defaults stay as they are: STYLE_DOWN_ARROW, DISPLAY_TYPE_BOTH, the common_code and common_display strings, and -1 or 0 elsewhere. The comment should be updated to describe index-based reads.

The same pattern shows up elsewhere. UsRadioGroup uses case 0 for rgPreDefine, and UsDateView reads getInt(0) for the selection mode. Both need the same treatment, and other custom views probably do too. A test should inflate each view from XML with every attribute set to a non-default value and check the resulting state. Ideally it would also do this after reordering the declaration, to prove each value lands on its own setter.